The sliding panel listener, and the toggle listeners alongside it, are written against single-letter library types and methods such as c, b, a(View) and c(View). Nobody can tell which panel event each callback handles. They should implement the libraries' real named listener interfaces, so the code is readable and builds against the published libraries.

SlidingPanelListener implements an interface called c from the sliding panel package. It overrides a(View, float), a(View), b(View) and c(View). The only hint at their meaning is the comment saying the button is hidden in a and c and shown in b. I map them to SlidingUpPanelLayout.PanelSlideListener. a(View, float) becomes onPanelSlide, and it stays empty. a(View) becomes onPanelCollapsed and c(View) becomes onPanelAnchored, and both keep setting startTripButton to INVISIBLE. b(View) becomes onPanelExpanded, which makes it VISIBLE. The comment has to be reworded to use the new names. The behaviour itself stays the same.

Renaming only the type and keeping a, b and c would not compile against the named interface. So every override gets renamed together with the import. This mapping is inferred, so I want to check that the library's PanelSlideListener declares exactly these four methods, and no others such as a hidden-panel callback, or the class will not compile. The toggle listeners get the same treatment, moving to MultiStateToggleButton.OnValueChangedListener with onValueChanged. Other places that register these listeners probably need checking too. A test should confirm that collapsing or anchoring the panel hides the start trip button and expanding it shows the button.